In the string resource maintenance page, exporting the query result (actionType 1) does not respect the filter. When I search by a text id such as MSG_990012080 and export, I should get a zip whose StringResource.sql holds only that text's rows. Today the filtered export does not give that. An unfiltered export still works.

When actionType is 1, MaintainAction calls maintain.disposeQuerySql(), wraps the returned SQL and passes it to export as the where clause. exportSql then calls ExportUtils.exportSRByWhereClause, which hands write an empty ArrayList as the parameter list. The cause sits in MaintainDAOImpl.listDataSql. It builds its SQL with placeholders and fills a params list that it creates locally, then returns only the string, so those values are lost. The exported query therefore probably has unbound placeholders and fails or matches the wrong rows. Without a filter there are probably no placeholders, which would explain why that case works.

I could splice the values into the SQL as literals, but the DAO already collects bind values and write already takes a parameter list per table. So I'll thread a caller-supplied List<Object> through Maintain, MaintainImpl, MaintainDAO and listDataSql into disposeQuerySql. SRExportForm carries the list, and exportSRByWhereClause passes it to write. I still need to check that disposeQuerySql fills the list it receives. I also need to find any other callers of exportSRByWhereClause, and check whether getParams can be null on other paths. An unfiltered query simply passes an empty list. The test should export a search for MSG_990012080, unzip it, and assert that the file contains that text's row and exactly two inserts.